SessionManager leaks resources on two paths. The logout request to the server opens an HTTP connection and never releases it, whether the call succeeds or throws. When the current default portal is removed, the cursor from the first portal query is dropped without being closed before the variable is reused. Over repeated logouts or portal removals these leaks add up. Both resources should always be released while logout and portal-removal behaviour stays as it is now.

In the logout call, the code opens an HttpURLConnection, sets POST and 30 s connect and read timeouts, and returns getResponseCode() as the error value. Any exception is logged and mapped to 0, so only a 200 response leads to logout. Nothing calls disconnect(), so the connection is held after success and after failure. I'll wrap the setup and the getResponseCode() call in an inner try/finally that calls connection.disconnect(). The response code is still the value of the inner try, and exceptions still reach the outer catch and become 0. Calling disconnect once in the outer catch wouldn't work, because the connection variable isn't in scope there, and that would still miss the success path.

In the portal-removal path, `cursor` already holds a cursor from an earlier query. It is then reassigned to the result of executeRawQuery("SELECT * FROM SIQ_PORTALS"). The finally block only closes whatever `cursor` points to at the end, so the first cursor is never closed. The simplest fix is to close it with a null-safe call right before the reassignment. The existing finally block still covers the second cursor, and its isClosed check handles the case where an exception happens after the early close. I'll update the finally comment to match. Tests should check that disconnect runs for a 200 response, a non-200 response and a thrown exception. They should also check that both cursors end up closed when a portal remains and when none does.